The saved-addresses composable in the one-address autocomplete screen no longer builds against the current shared libraries. The icon holder, the country code enum, the theme colour and typography tokens and the `ConsumerAddress` constructor have all moved on. The file still uses the old names and builds its preview address from a long run of positional nulls. Neighbouring files in the same feature are being brought up to date, and this one needs the same treatment. The goal is for it to compile again and keep the current look and behaviour: the selected and unselected pin, tint, title emphasis, the show-all chevron, and working previews.

Right now `SavedAddressItem` chooses between a filled and an outlined location pin from `PieIcons`. The same `isSelected` flag also picks the tint (`accentColor` or `primaryColor`) and the title style (`selectedTitle` or `title`). The subtitle uses `secondaryColor`. `ShowAllButton` takes a chevron up or down from `PieIcons` based on `isExpanded` and tints it and its label with `primaryColor`. The previews pass `CountryCode.UNITED_KINGDOM`. The `sampleAddress` fixture calls `ConsumerAddress` with a few named arguments (`name`, `addressLine1`, `city`, `zipCode`, `isFlatEntry`) and a long run of bare nulls in between.

Those references now point at APIs that have been renamed. The icon ids live on `PieIconIds`, which the sibling similar-addresses file already imports, and the recent-search file is moving to it from `AdditionalProducts2`. The enum constant is `CountryCode.UK`. The theme now exposes semantic content colours (`contentDefault`, `contentSecondary`, `contentSelected`) and a `bodyStrong` text style. The recent-search file also treats spacing, colour and typography tokens as plain properties now, not function calls. The address model's parameters are now called `addressName`, `line1`, `line2`…`line4`, plus named fields such as `entrance`, `floor`, `door`, `companyName`, `block`, `flatNumber`, `intercom`, `apartmentName`, `accessCode` and `taxNumber`. The last flag is `isDefault`.

The fix is a straight mapping from old names to new ones, with no change in behaviour. The accent colour used for the selected pin becomes `contentSelected`. All four plain primary uses become `contentDefault`, and the secondary subtitle colour becomes `contentSecondary`. The emphasised selected title becomes `bodyStrong`, and the unselected title stays `title`. The subtitle still uses `typography.subtitle` and `spacings.start` is unchanged, so I leave those alone. The icon test tag is built from the icon id (`"$icon"`), so it now carries the `PieIconIds` value. Any test that looks up the pin by tag has to compare against `PieIconIds` too.

For the fixture I could slot the nulls back in by position, but the constructor no longer has the same number of parameters in the same order. Positional nulls would silently bind to the wrong fields, or fail to compile, the next time the model shifts. So I name every argument. That makes the sample readable and robust. The old boolean was `isFlatEntry` and no parameter of that name exists any more. The closest surviving boolean is `isDefault`, and I set it to true. This fixture only feeds previews and local usage here, so its exact truthiness matters little, but I should check that nothing downstream in this file reads it with a flat-entry meaning.

Other parts of this feature are moving at the same time. The recent-search list, the country-switch dialogs and the similar-addresses list are all being pointed at `resources.R`, the new theme properties and the new model signatures. I should make sure this file's other imports (`app.theme.JetBridgeTheme`, `app.theme3.JetThemeValues`, `resources.R`) still resolve. I also need to check that `formatAddressTitle`, `formatAddressSubtitle` and the string id `one_address_autocomplete_show_all` still exist with the same signatures.

For tests, I want to pin down that the selected item shows the filled pin and the unselected one shows the outlined pin, checked through the `$icon` test tag against `PieIconIds` values. I also want to check that `TAG_SAVED_ADDRESS_SHOW_ALL_BUTTON_TEXT` is present and that the chevron flips with `isExpanded`. A preview or screenshot check against `CountryCode.UK` should confirm that the selected state's tint and title weight still differ visibly from the unselected state.